Dependency lookups across the app cast the provider-map entries to the project-local `Provider8` type instead of the standard injection provider type. The widget and many fragments should treat these entries as ordinary providers, so the code relies on the common contract and not on an unclear local alias.

In `MySectionsWidget`, the component's `getProviders()` map is queried with `FavoritesViewModelFactory::class.java`. The result is cast to `Provider8?`, and then `get()` is called and the value cast to `RepositoryContract?`. Many fragments use the same pattern with their own keys. All of them depend only on `get()`. The provider map's values are probably standard `javax.inject.Provider` instances, so casting to an unclear local type adds coupling and nothing more. I'll switch every cast to `Provider<*>?` and import `javax.inject.Provider`, then drop the `app.core.Provider8` import where it is no longer used. A star projection fits because every call site already casts the `get()` result to the concrete type it needs.

The nullable cast behaves as before. A missing map entry still yields null and flows into each site's existing null or failure path. An entry that is not a Provider would still throw on the hard `as` casts, as it does now. The `Provider8::get` method reference also has to become `Provider<*>::get`. Whether `Provider8` itself can be deleted depends on remaining uses, which still need a look. A test should pin down that a registered provider still resolves through the widget lookup and that an absent entry still reaches the null path.